When the BYOD helper app is installed and active and its homeConfig property holds text that is not valid JSON, the mobile sign-in response breaks. The home-config parsing in the login flow has no guard, so a bad admin setting can stop users from signing in on their devices. Sign-in should still succeed in that case, with homeConfig simply left out of the returned data. The fault should also leave a trace in the error log. The existing silent swallow around mutipleOrg parsing should log too, so operators can see when a configuration is malformed.

Today the login response building in AbstractLogin reads the helper's "homeConfig" property and, when it is non-empty, hands it straight to JSONObject.parseObject. It then pulls iconNormal, iconSelect and homeUrl from it, expands each one through getWholeUrl with the session's sid, writes them back, and puts the object into ro. Nothing catches a parse failure, so text like "{home" throws out of the method. The whole sign-in then fails over what is only a cosmetic setting. A bit earlier, the mutipleOrg parse is wrapped in a try whose catch is empty, so a bad value there disappears without a word.

I want both spots to behave the same way: a bad config is skipped and logged, and the rest of the response is still built. For homeConfig I'll wrap the whole block in a try, from the parse through the ro.put, so homeConfig only lands in ro when parsing and URL expansion both finish. That way no half-filled object is left behind. Checking the string's shape before parsing is the other option, but it would duplicate the parser's rules and still miss other runtime errors. The try/catch mirrors what the code already does for mutipleOrg. In both catch blocks I'll call e.printStackTrace(System.err) so the failure is visible. The project's real logging facility would be better if one is in use; I still need to look at that.

There is an edge case: parseObject on some inputs, such as a JSON array or a bare scalar, may throw a different exception type or return null. If it returns null, the getString call throws inside the try, and catching Exception covers all of these. Empty strings are already skipped by the UtilString.isEmpty guard. The homeIndex handling that follows is untouched and still runs, because the catch does not return.

The test in MobileLoginTest should register the helper app descriptor, set homeConfig to something invalid like "{home", and sign in with a known device. It should assert that result is "ok" and that data has no homeConfig key. Afterwards it must reset the property and uninstall the helper, so other tests don't see an active helper app.